In Session2's startAgent, the assignment of the new session ID to gamePlaySessionId is written with the fully qualified package path of NetflixPlatformProvider. Every other dependency in the file is imported. The line should read in the same style as its neighbors, so the session-start code is easier to scan, with no change in behavior.

Right now startAgent creates a random UUID and stores it in sessionId. It then writes that value to com.netflix.mediaclient.service.NetflixPlatformProvider.gamePlaySessionId, spelling out the full package inline, and then pushes it into _sessionState. All the other types this file uses, such as AgentBase, UserAgent and GameResult, come in through imports. This single inline qualification is just noise. It was probably left there because nothing in the file needed the type by its short name. The fix is to add an import for NetflixPlatformProvider alongside the other service imports and refer to it by its short name at the call site.

The alternative would be a typealias or a local val. Either would add indirection for a single use, so a plain import is the cleanest option. I should make sure nothing else in the file already declares a NetflixPlatformProvider that the new import could shadow or collide with.

Behavior stays identical: the same object receives the same value. No test needs to change. The existing tests for session start should still confirm that gamePlaySessionId equals the generated sessionId.